AckItemRow exposes several separately named entry points for the same small secondary-text row: Label, EmptyMessage, showMessage, renderEmpty, footnote, Footnote, InfoCaption, hint. Callers pick between them inconsistently. The pay screen's draft label and similar notes should all go through one consistently named call, so the row is easy to find and stays uniform.

In the pay screen content, when batchDraft is non-null the code shows a localized string through AckItemRow.Label(text, null, composer, 0, 2). Otherwise it opens a replaceable group. Label has the same (text, modifier, composer, changed, default) shape as EmptyMessage, showMessage, renderEmpty, footnote, Footnote, InfoCaption and hint elsewhere. I read these as near-duplicate wrappers of one composable. I'll move this call to the single name Note and keep the arguments and the batchDraft condition unchanged. Keeping Label as an alias would leave the inconsistency in place.

The other call sites move at the same time. The icon-and-role variants (renderItem, Banner) become Notice, and emptyState becomes EmptyState. I still need to grep for any leftover callers of the old names and confirm that Note really has the same signature and default mask. A test should check that the draft label appears only when batchDraft is non-null, with the same text.